Timeline rows show wrong or missing details after scrolling. A row that once hid its location, parties or notes section stays hidden when the view is reused for an item that has that data. Assignee text and the due-date button can carry over from an earlier item. A task item that also carries an appointment can show a blank task row. Tapping a row while it is being removed can report an invalid position. Every row should show exactly its own item's data, whatever the scroll history, and taps on rows that are going away should be ignored.

This adapter binds several row types: tasks, appointments and cases. Each bind method hides some optional sections with `setVisibility(View.GONE)` when a field is empty, but it never turns those back to `VISIBLE` when the field is present. The location and parties layouts in the appointment and case binders follow this pattern. RecyclerView reuses view holders, so a holder that once hid `mLocationLay` keeps it hidden when it is rebound to an item that has a location. The text gets set, but nobody can see it. That explains the sections that go missing after scrolling.

The assignee line has a similar but different fault. In the appointment binder, the branch that builds a comma-joined contact list sets `mAssignee`'s text. The other branch only changes `mAssigneeLay`'s visibility and leaves whatever text the holder had before. I'll give that branch braces and set the text to `mAppointment.mContactName` before it decides visibility. The notes section is the reverse case. It is made visible when `mGoogleEventId` is present and is never hidden otherwise, so I'll add the `GONE` branch. The due-date helper sets "Remaining …" when `dueDays >= 0` but leaves the button's visibility alone there. I'll hide the button in that branch. The other branch, which I expect shows it, still needs a look to confirm it sets `VISIBLE`. The rule throughout is that every bind sets both states explicitly.

I prefer this to resetting everything in `onViewRecycled` or at the top of each bind method. Explicit if/else pairs keep each section's visibility next to the data that decides it. A separate reset pass would have to be kept in step with every layout the holders own, and that is easy to get out of step with.

The task binder guards on `mAppointment == null`, but the comment says it should match the task-first order in `getItemViewType`. If an item carries both a task and an appointment, it is probably typed as a task row. The current guard then skips the whole bind and leaves a recycled holder with another item's content. Checking `mTask != null` matches the view type and also prevents reading a null task. I should check that `getItemViewType` really tests the task first, so the two conditions agree.

The three `onClick` handlers pass `getAdapterPosition()` straight to the listener. During a removal or change animation, that returns `RecyclerView.NO_POSITION`. The listener probably indexes the list with it and could fail or act on the wrong item. An early return in each handler is enough. I'll leave `getItemViewType()` as it is, since it is still valid for a live holder.

For tests, bind one holder to an appointment with no location, then rebind it to one with a location, and assert that `mLocationLay` is visible. Repeat that for parties in both case branches, for the hearing-based location, and for notes in the opposite direction. Rebind an assignee row from a multi-contact item to a single-contact item and check that the text changes. Bind an item that has both a task and an appointment and check that the task title appears. Simulate a click on a holder whose position is `NO_POSITION` and assert that the listener is not called.